Tiling a stack gives wrong results in two cases. If the input image has a selection, each tile holds only the selected part of a slice instead of the whole slice. For hyperstacks with several channels or frames, the tiles are filled from raw stack positions, so channels get mixed rather than each channel and frame being tiled from its own z slices. Slice-wise normalization also leaves out every plane beyond the z count of a hyperstack. All planes should be handled correctly, whatever the image's dimensions or selection.

In `tile`, every source plane is moved with `IJ.run(imp, "Copy", "")` and then pasted into a region of `tmpImp`. Copy respects the image's current selection, so an ROI on the input means only that part of each slice is copied. The plane is chosen with `imp.setSlice(baseSliceNumber*nY*nX + (nX*iY) + iX + 1)`. That is a flat stack index based on the progress counter, and it ignores `iC` and `iF`. In a hyperstack where channels interleave, the tile for channel 1 therefore picks up planes from both channels. I want to compute the z position from `iZ`, which is also what the guard `iZ*nX*nY + (nX*iY) + iX >= nSlices` already tests, and then turn it into a stack index with `imp.getStackIndex(iC+1, z, iF+1)`. That way the bound check and the plane that is read agree. The comment's worked example has to be updated to match.

For the selection, the simplest option is to call `imp.deleteRoi()` once before the loops. Moving to direct processor copies would avoid the side effect, but it would mean rewriting the whole copy and paste flow. The catch is that the caller's selection is cleared on the input image, and I accept that.

`sliceWiseNormalization` loops over `imp.getNSlices()`, which is only the z count, so for a hyperstack it skips the channel and frame planes. It should loop over `getStackSize()`. The tests should check three things. A 1×1 ROI on the input must not change a tile-then-untile round trip. An 8-plane stack set to 2 channels and 4 z must tile channel 1 from odd planes and channel 2 from even planes, with the first pixel of the first and last tiles checked. A 2×2 hyperstack must be normalized across all 4 planes, each ending with mean 1.